When URL mapping rules are deleted through the service, lookups keep returning the old rule. This happens both when rules are deleted by id and when every rule is cleared. A request whose type and parameter matched a deleted rule is still routed to that rule's mapping host until the cached data happens to expire. Adding a rule takes effect right away, so deleting one should too. After any deletion, a lookup for a rule that no longer exists should return nothing. A test should cover both deletion paths.

In SysUrlMappingServiceImpl, deleteSysUrlMappings builds a list of ids and calls sysUrlMappingDao.deleteSysUrlMappings with it. deleteAllSysUrlMapping calls sysUrlMappingDao.deleteAllSysUrlMapping. Neither method touches the cache. Lookups through getSysUrlMappingEntity probably read the mapping relationships from the CommonCacheModule.INTEGRATE_INFO cache, so the deleted rows stay visible there after they are gone from the database. The add path evidently makes a new rule visible immediately, which is why the asymmetry shows up only on delete.

A targeted eviction would be better in principle. When deleting by id, though, the service only has ids and does not know the request type each deleted rule belonged to, so it cannot build the specific cache keys without first loading each entity. Clearing the whole INTEGRATE_INFO module with CommonCacheUtils.removeAllCache is simpler and cannot miss an entry. The cost is a cache refill on the next lookups, which is acceptable because these admin deletions are rare. For delete-all, wiping the module is the natural match anyway. I evict after the DAO call and before checking `result`. That way the cache is cleared even when zero rows were affected, which does no harm and avoids a stale entry surviving a no-op delete.

It still needs checking whether anything else shares INTEGRATE_INFO. A full clear would also drop those entries and force them to reload. It also needs checking whether update paths have the same staleness problem.

The test lives in SysMsgSettingControllerTest with an autowired SysUrlMappingService. It adds a rule with request type 3, parameter "7" and host "10.0.0.7", and looks it up with getSysUrlMappingEntity(9, "", 7, "127.0.0.1", null) to confirm the host. Doing that lookup first matters, because it populates the cache, and that is what makes a missing eviction visible. The test then deletes the rule by the found id and asserts the lookup returns null. It re-adds the rule, asserts the lookup is non-null, calls deleteAllSysUrlMapping, and asserts null again. Together these pin down both deletion paths against a warm cache.